Tests that check what the mod saved to disk each re-read and parse the settings file by hand. The file-parsing and JSON plumbing is duplicated in every such test. Assertions about saved settings should read as a one-line lookup of a key, so these tests stay short and consistent.

Right now the test helper class Game exposes settingsFile(), which builds the path from the game.dir system property plus config/lorredor.json. ConfigScreenTest and ConfigFileTest then each call Files.readString on that path, feed it to JsonParser.parseString and call getAsJsonObject. Both tests import Gson's JsonParser and java.nio.file.Files only for that. Every new test that checks persisted settings would have to copy the same chain. I plan to move the whole read-and-parse step into Game as one method that returns the JsonObject and declares IOException. Tests then only ask for a key.

I am replacing settingsFile() rather than keeping it next to the new method. The two callers I know of only use it to parse the file, so I expect no other users, but I still need to search the project to confirm. The test bodies stay the same apart from that call: ConfigScreenTest still compares showShadow, and ConfigFileTest still checks hudY, keySize and theme after Config.save(). Once the parsing moves into Game, both tests can drop their JsonParser and Files imports. ConfigFileTest keeps JsonObject because it still names that type. In ConfigScreenTest the long assertEquals fits on one line. A missing file will still surface as an IOException from the helper. No new test is needed, since both existing tests already cover the helper.